Loaded images are stretched to the exact width and height asked for, so a square picture shown in a wider slot comes out distorted. It should instead be scaled to fit inside the requested box with its proportions kept. Also, when saving an image to the cache fails, the image still appears cached in memory. A failed save should leave the image absent from the cache.

Today loadBitmap passes width and height straight to Bitmap.createScaledBitmap, so the aspect ratio is lost. A 4x4 source requested at 8x6 comes back 8x6. I'll compute one scale factor, the smaller of width over the bitmap's width and height over its height, and apply it to both sides with Math.round. The result fits inside the box, and upscaling is still allowed. That 4x4 image should now come back 6x6. The null case for a missing entry stays as it is. I'll update the doc comment to say the ratio is kept.

In put, the memory entry is stored before the file is written. If copying from the given file or writing the PNG throws, the UncheckedIOException escapes but the memory map still holds the entry. Moving memory.put after the try block ties it to a successful write, and the content-resolver insert already follows it. The test should assert the 6x6 result. It should also save from a nonexistent file, expect UncheckedIOException, and check that cache.contains is false for that key. Whether contains also looks at disk or the table probably needs a look.